Three problems on the sketchpad editing screen. Deleting a board succeeds on the server, but the board's copy in the local store stays behind and can still turn up elsewhere in the app. Coming back from editing a sketch leaves the picture list stale until the screen is reopened. Taking a photo after an earlier album pick can upload or attach the wrong set of pictures, because state from the earlier pick is still around. All three should behave correctly: the deleted board is gone locally too, the list is current after an edit, and a photo uploads only itself.

When the delete call succeeds, the activity shows a toast, puts isDel on the result intent and finishes. It never touches the local board records, so the deleted board stays in the local store. I'll remove it with MyBoardDaoOpe's deleteByKeyData, keyed by rowsBean's id, right after the success toast. I do this only on the success branch so that a failed delete keeps the local entry.

In onActivityResult, only MANAGE_BOARD resets pageNum to 1 and calls getPicList. EDIT_SKETCH can change the pictures just as much, so I'll let it share that branch rather than write a second reload. The camera branch adds the new RowsBean and starts the upload. The upload path probably walks list, counts finished uploads in picCount and collects URLs in picUrls before calling addGather. A photo taken after an album pick would then still see the old paths, the old count and the old URLs. Before uploading, I'll reset list to hold only the photo's path, set picCount to 0 and clear picUrls, so that only this photo is uploaded and attached.

BaseObserver now takes envelopes of any subtype of T, and its comment says Kotlin may declare T nullable for a call typed with T. So I'll declare the addGather observer as BaseObserver<Any?>, with onSuccess taking BaseEntity<Any?>?. Whether addGather's declared return type needs this still needs a check, but the nullable form matches either way.

Tests should pin down four things. The local board entry disappears on a successful delete and not on a failed one. Returning with EDIT_SKETCH reloads from page 1. An album pick followed by a camera shot sends addGather exactly one URL. addGather succeeds even when its data is null.